The spike encoding classes, WrappedKeyHeader among them, reach into MessageHandler only to borrow its fixed-width integer-to-bytes helpers. That ties low-level encoding code to the message handling class. The encoders should rely on a small shared utility instead, with the wire format left unchanged.

WrappedKeyHeader builds its buffer by hand. It writes the header type, skips four bytes, then writes keyLength as a 2-byte field using MessageHandler.intToFixedBytes. The import of MessageHandler exists only for that call. BlockHeader, SpikeRecord, SpikeMessage3, KeyBlockBuilder, KeyBlobBuilder2 and EncryptedKeyBlock do the same, including longToFixedBytes. The conversion helpers are moving to EkmSettings in the same logic package, which new code such as EnvelopeHeader already uses. So I'm pointing every caller at EkmSettings rather than keeping MessageHandler as an intermediary.

This is a pure retarget. The argument, width, offset and copy length stay the same, so the header layout should be byte-identical. Whether MessageHandler keeps delegating copies or drops them still needs a look across callers. A test should encode a WrappedKeyHeader with a known keyLength and check the 2-byte field at its offset, big-endian, matching the earlier output.